Our Timber debug calls pass a bare 3 as the priority, like the one in MarkViewedTarget. A reader has to know that 3 means debug. I'd like these calls to name the level with Android's standard constant instead. The logging behaviour should stay exactly as it is today.

MarkViewedTarget's target callback logs the mark-viewed duration through Timber.log(3, null, message) behind a Timber.treeCount() > 0 guard. After that it calls holder.onSeekProgressListener with the adapter position, the duration and "mark_viewed". The 3 is Android's debug priority, but the code doesn't say so. The same magic number shows up in many other Timber.log calls, in both Java and Kotlin files: the video listeners, the token listener, the image request handler, the location use case and others.

My fix is to pass Log.DEBUG from android.util.Log, which is the same value, and import Log where it isn't already imported. Behaviour doesn't change: the guard, the message built through d_2.a, and the listener call all stay as they are. I'm keeping the explicit Timber.log(priority, …) form rather than switching to Timber.d, so the change stays mechanical and the call shape matches across files. I should still search the whole project for remaining Timber.log calls that pass a bare integer. A test isn't really needed, but one could check that a planted tree receives priority Log.DEBUG along with the unchanged message.